In the label renderer dialog, changing the label color or size currently applies the settings right away. Users want these edits only to refresh the preview, with the settings committed when they choose to apply. That way they can try out a look without changing the labels.

Right now LabelItemSelectListener calls owner.apply() whenever an item becomes selected. The color box's action listener and the size spinner's listener do the same, so every tweak commits the label settings straight away. LabelRendererItemListener calls updateControls instead. The item listener already checks for ItemEvent.SELECTED and returns early, because each change fires a deselect and then a select. I want to keep that check so the refresh does not run twice for one change.

The fix is to send all of these control events to a preview refresh on LabelRendererUI, updatePreview, and leave apply() for the explicit commit action. I also have to add updatePreview to LabelRendererUI and make sure apply is still wired to its button. That part probably still needs a look. The class comments should say "preview" rather than "reapply". A test should pick a new color and check that the preview updates once and that apply is not called.